The contact list in the address-select fragment can be replaced from a background load while the adapter is still reading the old list. This can cause inconsistent adapter state or crashes. The list backing the adapter should change only on the UI thread, at the moment the adapter is told to refresh.

Right now the loading method gets the contacts from `mSqlHelper.getAllBwsContacts()`. It assigns the new `ArrayList` straight to `mContacts` and then posts an empty `WHAT_UPDATE_LIST` message. The handler then calls `mAdapter.notifyDataSetChanged()`. If this method runs off the main thread, which the handler round-trip suggests, `mContacts` is swapped while the adapter may be in the middle of `getCount` or `getView`. The data and the notification are split across threads.

My fix is to build the list into a local variable and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` then assigns `mContacts` and calls notify in the same step on the handler's thread. The cast from `Object` needs an unchecked suppression. The null check on the freshly built list can never be true, but I keep its behaviour as it is. When `contacts` is null, nothing is sent and the current list stays. A test should confirm that `mContacts` only changes when the message is handled, not when the load runs.